The settings screen does not compile against the libraries the app actually uses. Its action bar and fragment transaction calls use short method names (s, m, q, h) that the support library does not provide. Its notification dialog relies on a PromptDialog builder. The base-context locale goes through a LocaleUtils helper instead of the app's own wrapping. The screen should open with a working Up button, load its settings fragment, show the daily-notification checkbox dialog through the material-dialogs library, and pick up the chosen language the same way other screens do.

Right now `onCreate` calls `getSupportActionBar().s(true)` and chains `m().q(android.R.id.content, demoFragment).h()` on the support fragment manager. These names are unclear and don't resolve against AppCompat or AndroidX. From the arguments, and from the notification screen where `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` while `t(true)` becomes `setDisplayShowHomeEnabled(true)`, they mean turning on the Up affordance and doing begin, replace and commit. So I'll write them as `setDisplayHomeAsUpEnabled(true)` and `beginTransaction().replace(...).commit()`. The Handler posting the fragment load stays as it is. Only the calls inside it change.

The notification row builds a `PromptDialog.Builder` with `icon`, `limitIconToDefaultSize`, `title`, `positiveText` and `checkBoxPrompt`. The notification screen in the same group of changes builds the same dialog with `com.afollestad.materialdialogs.MaterialDialog.Builder`, using `iconRes`, `limitIconToDefaultSize`, `title`, `positiveText` and `checkBoxPromptRes`. I'll use that library here too, so both dialogs come from the same place and behave alike. The checkbox still starts from `NotificationManagerCompat.areNotificationsEnabled()`. Each toggle still goes to `AccountManager.setDailyNotification`, so behaviour shouldn't change. The rest of the chain further down, including whatever shows the dialog, needs a look to confirm it matches MaterialDialog's API, such as `show()`.

For `attachBaseContext`, the code reads "dilpref" with the default "tr" from `PrefsManager` and passes it to `LocaleUtils.applyLocale`. I'd rather not keep a second locale path. `MyApplication.appHelper.wrapContext(newBase)` is probably what the other activities use. Routing through it keeps the language applied consistently across screens. I still need to check that `wrapContext` reads the same preference key and default, because the comment above it promises "dilpref"/"tr". If it doesn't, that comment has to change. I also need to check that `appHelper` is already set up by the time `attachBaseContext` runs, since this happens very early in the activity's life.

Once the LocaleUtils and PromptDialog references are gone, their imports go and the MyApplication and MaterialDialog imports come in. A test should check three things. First, the activity starts and shows the settings fragment in `android.R.id.content` with the Up button on. Second, row titles follow the stored language. Third, the notification dialog's checkbox starts from the system notification state, and toggling it calls `setDailyNotification` with the new value.